The legacy visa code and the helpers around it are full of casts that do nothing. The XPath constants in LegacyVisa cast the result of DocumentHelper.createXPath to XPath, and elsewhere Element results from element(), addElement() and createCopy() are cast back to Element. The casts clutter the code, draw IDE and compiler warnings about unnecessary casts, and make the intent harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings disappear and the code reads cleanly. Nothing observable should change.

In LegacyVisa, six static XPath constants are built with DocumentHelper.createXPath. Each is explicitly cast to XPath, and the import is org.dom4j.XPath. In the dom4j version in use, createXPath probably already declares org.dom4j.XPath as its return type, which makes the cast a no-op that the compiler flags as unnecessary. The expression strings select the namespaceID attribute, the visa object id, provider-specific data, and the user, group and role ids. I will not touch those strings, so every selection stays exactly as it is. Only the cast comes off each declaration. The //$NON-NLS-1$ markers stay where they are.

This is one cleanup across several files, not a fix for this file alone. QueryCommand casts bibusHeader.createCopy(), additionalInfo.createCopy() and legacyQueryElement.element("properties") to Element. LegacyUtil does the same around element(), addElement() and createCopy(), including one cast written as org.dom4j.Element. Those probably became redundant when the library moved to covariant return types, such as Element.createCopy() returning Element. I should confirm that every removed cast really is an identity cast under the dom4j on the classpath. If any call site still returns Node or Object, dropping its cast breaks compilation. So the build itself is the check, and a clean compile with the unnecessary-cast warnings gone is the goal. Suppressing the warnings instead would leave the noise in place, so I prefer removing the casts.

No runtime behaviour changes, because identity casts never throw and never convert anything. The edge cases to think about are only at compile time. The cast removal must not change overload resolution, for example newBiBusHeader.add(...) choosing a different add overload. Since the argument type stays Element, it should not. Existing tests that parse visas, meaning the namespace, user, group and role extraction, plus the tests for query header copying should pass unchanged. No new test is needed beyond confirming that those still pass.